The splash activity imports the shared logging and utility object from the utils package under the alias `UtilMethods`, so every call site reads as if it used a class by that name. That class does not exist under that name. A reader searching for `Logger` usages misses these calls, and someone looking for `UtilMethods` finds nothing. The same alias appears across several other activities. The splash screen should refer to the object by its real name so its call sites are greppable and read the same as the rest of the code base. Behaviour must not change.

Right now the splash activity imports `com.elbelio.smartremote.rokuremote.utils.Logger` and renames it `UtilMethods`. Every call inside the class goes through that alias. `onCreate` calls `UtilMethods.applyStatusBarColor(this)`. The ad-config path logs the old and new ad unit key through `UtilMethods.log`. The privacy text path logs "onViewCreated else....". The accept-terms click handler checks `UtilMethods.isWifiConnected` before deciding whether to skip the consent step. The version-check path logs the current version name and code. All of these resolve to `Logger`; the alias is only a second name for the same object.

The trouble is readability and searchability. `Logger` holds more than logging: status bar colouring, a Wi-Fi check, a service-running check, a time-window check, a two-digit formatter. That may be why someone once gave it a more generic name at import time. But the alias exists only at the import site. Anyone searching the project for `Logger.` misses these call sites, and anyone who searches for `UtilMethods` finds no declaration. SearchDeviceActivity already imports `Logger` directly, so the code base currently uses two names for one object.

One option is to rename the object itself to something like `UtilMethods` so the name fits what it holds. That touches the declaration and every importer, and it is a bigger, riskier rename than the need calls for. The other option is to keep the alias everywhere and document it, but that leaves the search problem in place. I am dropping the alias and calling `Logger` directly. Kotlin resolves exactly the same object either way, so the bytecode target of each call is unchanged and nothing about runtime behaviour moves.

The edge case to watch is a name clash. If this file also imports or declares another `Logger` (a logging library's `Logger`, for example), removing the alias would make the plain name ambiguous or bind to the wrong type. The other imports in this file need a quick look to confirm there is no second `Logger`. It is also worth checking that no local variable or property named `Logger` shadows the object inside the class, including the dialog code nested in it. The `isWifiConnected` call sits inside the consent-sheet click listener and decides whether consent and ads are skipped. It must still reach the same function with `PlashActivity.getContext()`.

The same alias appears in RemoteActivity, PermissionActivity, DashboardActivity and BaseActivity. Those get the same treatment so the project ends up consistent. SearchDeviceActivity has a parallel alias, `GlobalState as AppState`, which I will also unwind there. Once all importers are switched, a project-wide search for `as UtilMethods` should come back empty. A search for bare `UtilMethods.` should likewise find no stragglers that would fail to compile.

There is no behaviour to test beyond a clean build. Compilation is the real check: any missed call site fails to resolve. Beyond that, a quick launch through the splash screen should confirm the status bar colour is still applied and the ad-key log lines still appear. Accepting terms with Wi-Fi off should still dismiss the sheet and take the no-Wi-Fi path, and with Wi-Fi on it should still take the normal path.